The SSH credentials panel and the SSH host page both hard-code 22 as the value their port reset buttons write into the port field. The default SSH port should be defined in one place, so both screens agree and cannot drift apart if the default is ever changed.

Today SshCredentialsPanel builds its resetPortButton with SshFieldValidator.createResetButton(portField, 22), and SshHostPage does the same with a literal 22, wrapped in BorderUtil.enableWhenSelected. The number is duplicated, and nothing ties it to the SSH configuration layer, which is where a default port belongs. I'll use SshConfig.DEFAULT_PORT in both places and import SshConfig into the panel. Because the constant is referenced from SshConfig rather than defined in a UI helper, the config model stays the single source of the default.

I still need to confirm that SshConfig actually exposes DEFAULT_PORT with the value 22 and a type that createResetButton accepts. I also need to check whether the config parser uses its own literal that should point at the same constant. The comment in SshHostPage about writing port 22 stays accurate. A test should check that clicking reset in each screen puts the constant's value, 22, into the port field.